Dialog view models and fragments in the trade dialog screens declare their "no events" type inconsistently: some use `activity.Events`, others `activity.EmptyViewEvent`. I want all of them to use one shared empty-event type, so the convention is uniform and easier to follow.

SurveyViewModel currently extends `BaseViewModel<Events>`, importing `Events` from the `activity` package. SelectBankViewModel and its SelectBankDialogFragment do the same. Meanwhile OwnerRegistrationReissueViewModel, its fragment, and ChangeInspectScheduleDialogFragment use `activity.EmptyViewEvent`. None of these screens actually emit events. The fragments' `handleEvent` is just `TODO`. So two types mean the same thing, and that invites drift. I'll settle on `event.EmptyEvent` and point every one of these screens at it.

For SurveyViewModel this only means swapping the import and the type argument, since the class body never refers to the event type. The matching fragments must switch their `BaseDialogFragment`/Hilt base type argument and their `handleEvent` signature in the same step, or the generics won't line up. Whatever fragment hosts SurveyViewModel probably needs the same edit, so it still needs a look. Compilation is the real check here; the survey flow's behaviour should be unchanged.